When a return is submitted with attachments such as damage photos, the return detail query does not bring them back. The detail returned for a return order should list its accessories, for example "破损照片.jpg", so that reviewers can see the evidence attached to the return.

The test base builds the return request without any accessoryList, and the detail check in ReturnJobsTest only looks at the rows: shipCount, purchaseCount and shipId. So nothing shows whether attachments sent with a return are stored and then returned by the detail query. I am adding an accessoryList entry with accessoryId 56 and accessoryName "破损照片.jpg" to the request the test base builds. The service side probably needs to save accessories against the return order and fill listAccessoryGoodsReturn in the detail response. Both the saving and the detail service still need checking.

The test should show that the attachment comes back through the public detail query, under the listAccessoryGoodsReturn key, with its name unchanged. Reading the database directly would miss a gap in the query. The first element's accessoryName must equal the submitted name. Accessory rows the test creates may need cleanup like the other tests do, and that also needs a look.